Analytics events from comments, feed, direct, reels, live and other features are sent straight to the `AnalyticsLogger2` singleton. We want every caller to go through the forwarding analytics logger instead. That way events take one consistent path and the old logger stops being a direct dependency at each call site.

In `LoadMoreHandler.loadMore`, the handler builds the child-comments event `instagram_child_comments_load_more` with `load_more_direction` set to "above". It logs the event through `AnalyticsLogger2.getInstance().log` before clearing `visibleComments`. Other callers use the same singleton in the same way. They call `log`, `logEvent` or `reportEvent`, and one caller uses the fully qualified name instead of an import. I could change `AnalyticsLogger2` internally to forward. But moving every caller onto the forwarding logger keeps the routing decision in one place and probably lets the old class be retired later.

The replacement needs a `getInstance()` and the same `log`, `logEvent` and `reportEvent` signatures, so I still need to check that its API matches. The swap covers the imports and the call sites, including the fully qualified reference in `FeedLoadTracker`. In this file nothing else changes: the event contents and the order of logging before clearing stay the same. A test should check that the forwarding logger receives exactly one event, with the same name and the "above" direction, before the adapter's visible comments are cleared.